The site-present selection dialog used on the product display screen has been reworked: it now lives in the home dialog package and its methods and select-listener use new names. The product display fragment still calls the old ones, so it no longer builds. The fragment must use the dialog's current API and keep its behaviour exactly as before.

Today the fragment builds a SiteSelectPresentDialog during setup and hands it the list of presents. It takes the first present as selectedIndult and shows its getIndultString() in the title. It registers a listener that dismisses the dialog, stores the picked NewIndultVO and refreshes the title. showPresentDialog opens the dialog only when it is not already showing, then passes the current selection so the dialog can mark it. All of this goes through setIndultList, setOnIndultSelectListener with OnIndultSelectListener.onIndultSelected, and setSelectedIndult. The reworked dialog names these setSitePresents, setSelectedChangeListener with OnSelectChangeListener.onSelect, and setCurrPresent. Because the dialog is now in com.prirezo.ui.home.dialog, the fragment needs an import for it.

This is a rename at the call sites only. I keep the order of calls as it is: show first, then push the current selection. I keep the listener body unchanged, so dismissing, updating the selection and setting the title behave as before. I also keep the parameter type NewIndultVO, which the new callback still takes. I won't add an adapter or keep the old names on the dialog, because the point of the rework is a single API. Any other callers of the old names in other screens probably need the same update, and I still have to check for them. A test should pin three things. Opening the dialog preselects the current present. Picking a present closes the dialog and shows that present's string in the title. Reopening the dialog afterwards highlights the new choice.